The helper in RoomDaoDefaultImpls that rebuilds a media type's feed categories still takes the old category types (EntityCategory, EntityMainCategory). The feed DAO now works with the feed.model entities. The helper should accept the same types so the category refresh compiles and stays consistent.

Today RoomDaoDefaultImpls.updateCategories takes a RoomsFeedDao, a media type and three lists. categories and genericCategories are typed as List<EntityCategory>, and mainCategories is List<EntityMainCategory>. It deletes the rows for that media type and then re-inserts them. The DAO implementation now has typed insert methods that the helper probably calls: insertCategories takes FeedSectionEntity, insertMainCategories takes FeedCategoryEntity and insertGenericCategories takes FeedFilterEntity. So the old parameter types no longer line up. I retype the three parameters to match those methods and import them from feed.model, keeping the parameter names and the delete-then-reinsert body as they are.

RoomsFeedDaoImplUpdateCategoriesLambda forwards the same three lists and gets the same retyping. RoomsFeedDao_Impl.updateCategories orders its lists as categories, sections, filters, which differs from this helper's order. I still need to check that whatever links the two passes each list to the matching slot, because a swap there would put sections into the wrong table. A test should update categories for one media type and then read the rows back. It should check that each list is stored under its own kind and that rows for other media types are left untouched.